The ad-related fields in AppPrefs carry meaningless names like jollyNativeAdLoaded3 and flagTwo, so code in LanguageActivity reads as guesswork. Rename them to say what they control, such as the interstitial load guard and the language-screen native ad switch, without changing any behaviour.

In LanguageActivity, when checkMode is 0, the code calls InterstitialAdManager.loadAd only if AppPrefs.jollyNativeAdLoaded3 is false. But loadAd is what sets that flag to true, and it does so before the adStatus check. So the flag really means "an interstitial load was started" and has nothing to do with native ads. Likewise flagTwo is the "yes"/"no" string that decides whether the big native ad layout appears on the language screen. I'm renaming these across AppPrefs and every caller, not wrapping them in accessors, so the names carry the meaning directly and the call sites stay simple.

This is a pure rename. The conditions keep the same shape, and flagTwo is still compared as a string with equals. AdConfigLoader, InterstitialAdManager and HomeScreenActivity need matching updates, along with any other readers, which I still need to find with a project-wide search. The persisted preference keys such as "APPOPENADS" stay the same, so stored values keep loading. A build plus a quick check that the language screen still shows its native ad when the flag is "yes" should be enough.